In YourPlansTest, the two tests about a freshly made plan (the empty plan that must not start, and the exercise re-added from a page built earlier) each open with the same six lines. They go from home to "Your plans", create a plan, open its first row and wait for idle. Only the plan name differs. This duplication makes the tests harder to read, and any change to that navigation has to be made twice. I want the setup written once so each test shows only what it checks, with no change in behaviour.

Both tests start identically. They call AppRun.home(), click R.id.l_main_2, and take the YourPlanActivity from AppRun.next. Then they call createPlan with a name ("Empty" or "Legs"), click row 0 of R.id.rv_your_plans, and call AppRun.idle(). After that, one opens the start-plan menu item and the other opens the add-exercises menu item. The only variable part is the name, so this is a plain extract-method refactor. Nothing is wrong with the behaviour. The point is to stop repeating the same navigation and make the checks stand out.

I'll add a private static helper next to createPlan and row. It takes the plan name and returns the opened YourPlanActivity, because both tests use that activity straight away for menu(...) and later lookups. Moving the code into a helper keeps the same calls in the same order, so the activity state at the point of the first assertion should stay the same. The local `home` was only used to reach the plans screen, so nothing is lost by hiding it. One thing to keep right: the helper clicks row 0, which only works because the new plan is the only one in the list. I'll say that in a short doc comment so a future caller doesn't assume it picks a plan by name. A more general helper that searches by name or takes a row index would be overkill for two callers.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: no started activity and the no_exercise_in_plan toast for the empty plan, and Reps "12" stored once for ID 3 in the other. Other tests in this class may repeat the same steps and could use the helper later, but that still needs a look.